The save-state fields in SaveStore have names that hide what they hold: `tiles` records which opponents have been beaten, `seatFlags` records which venues are open, and `score`, `round`, `turn`, `wins`, `counts` and `extras` hold stats, costume and technique data. Rename them to say what they mean, so game logic and tests read clearly. Behaviour and the save format must stay the same.

Today, game code and tests reach into SaveStore through names like `tiles`, `seatFlags`, `counts`, `extras` and `wins`. These do not describe their contents. In VenueMapScene, a pair of `tiles` entries both equal to 1 sets a `seatFlags` entry to 1, which unlocks a venue. That only makes sense if `tiles` means opponents beaten and `seatFlags` means venues unlocked. In ResultScreensTest, a game result sets `tiles[0]` and then `seatFlags[3]`, which is equally hard to read. I am renaming the fields to `defeated`, `unlockedVenues`, `techniques`, `techniqueUses`, `tileSkill`, `handLuck`, `fortune` and `costume`.

This is a pure rename. I am not adding accessors, because every caller already uses the static fields directly. The read and write order in loadGame and saveGame must stay exactly as it is: `costume` still sits between `defeated` and `unlockedVenues` in the stream, and the array lengths stay fixed, so existing saves keep loading. Every other reference needs the new names. The existing tests, with updated names, pin the behaviour: the venue unlock in this test file and the round trip through saveGame and loadGame in StoresTest.